The test KDoc comments start with "Issue N" or "Issue N job M" references, such as "Issue 7:" on OrderJobsTest and "Issue 20:" on a disposable-cup test. Those references mean nothing to someone reading the code. Each comment should instead say plainly what the tests cover, so it still reads correctly without that tracking history.

In OrderJobsTest, the class KDoc opens with "Issue 7:" and the doc on the disposable-cup range test opens with "Issue 20:". The other test classes follow the same pattern, for example MenuTabTest, AlarmJobTest, SettingTest, RewardJobsTest and StoryJobsTest. StoryJobsTest also has method names prefixed job1_ and job2_. These prefixes tie the tests to a numbering outside the code. A reader has no way to look that numbering up, and the labels add nothing that the rest of each sentence doesn't already say.

The fix is to drop only the prefix and capitalise the first word that is left. The description stays as it is, since it already says what is tested. I'll apply this to every test doc with such a prefix, not only this file, and rename the job-numbered test methods as well. Nothing that runs changes, so no new test is needed. The existing tests should simply still compile and pass after the method renames.